Several parameters and locals in the gallery, preview and playback screens have names that say nothing about what they hold. Examples are a boolean called `check`, which in one place means "offer the rate prompt" and in another means "the file was deleted", seekbar callback arguments named `i` and `b`, and a counter named `int`. Readers keep having to trace callers to work out the meaning. The wanted outcome is code that reads clearly, with each name saying what the value means, and with behaviour left exactly as it is.

Today `GalleryPrankRecordFragment` stores a private `check` flag, set through `instance(check)` and `setType(check)`. When it is true, `initView` reads `rate_config` from Hawk and, if the config's status and the third rate entry's status are both true, calls `ProxRateDialog.showIfNeed`. The same file also implements `deleteVideo(check: Boolean)`, where `check` means something unrelated: whether a delete succeeded. After a successful delete it drops entries whose files no longer exist and refreshes the adapter. The shared name hides two distinct meanings. I'll call the first `showRate`, with `setShowRate` replacing `setType`, since "type" describes nothing. I'll call the second `deleted`, and rename `rate_config` to `rateConfig` while I'm in there.

Since `deleteVideo` is an interface method, I rename its parameter consistently in the `DeleteListener` interfaces of `PreviewVideoResultFragment` and `PlayVideoResultFragment`, in the interface in `SwipePlayVideoRecordFragment`, and in `ViewPagerFragmentPlayRecordAdapter`. Kotlin warns when an override renames a parameter, and named-argument calls would otherwise break. In the same pass I fix the other vague names. The seekbar's `i`/`b` become `progress`/`fromUser`, which matches the framework's own meaning. Then `int` becomes `count`, `fdelete` becomes `file`, `songPath` becomes `filePath`, and the rate counters become `rateCount`/`newRateCount`.

Renaming `setType` changes a public method, so every caller of `setType` and any named-argument call to `instance(check = ...)` still needs a look and an update. I'm deliberately not changing logic. The swallowed exception around the rate config read and the `rate[2]` index assumption stay as they are. The risk is limited to compilation. A build that passes, plus a quick check that the rate prompt and delete flows still behave as before, is enough. No new test is needed beyond confirming behaviour is unchanged.